The NEI integration for the malachite plate goes by the cryptic abbreviation "mp": the helper class is MpNeiHelper and the configuration method in WTConfiguration is mp(). Anyone reading or extending the NEI code has to guess what "mp" means. Rename both to spell out "malachite plate" so the NEI setup reads clearly and matches names like RecipeMalachitePlate, Handlers.MALACHITE_PLATE and ContentConfig.enableMalachitePlate. The behaviour of the recipe handler must stay exactly the same.

WTConfiguration has a method annotated with @NeiConfigurationMethod, currently called mp(). It builds a UniversalRecipeHandler for RecipeMalachitePlate under Handlers.MALACHITE_PLATE. The handler is enabled when any of the three plate machine configs is on. It uses ModRecipes.recipesMalachitePlate with two recipes per page and a recipe button at 72,54 sized 18x18. Input layout, output layout and background drawing come from static methods on MpNeiHelper. "Mp" tells the reader nothing, even though everything around it already spells out MalachitePlate. So I am renaming the helper class to MalachitePlateNeiHelper and the method to malachitePlate(). I am doing a plain rename and not folding the helper into the configuration class, because the helper holds real drawing logic, such as placing inputs on a circle.

With the class renamed, the import and the three method references for processInputs, processOutputs and drawBG need to follow. The method signatures stay the same, so the fluent chain is otherwise untouched. I need to check that nothing else imports MpNeiHelper.

The configuration method is probably found by reflection through its annotation. If so, renaming it is harmless unless something looks it up by name, which I should check in NeiProcessor. A test, or a manual check in NEI, should confirm the malachite plate recipe page still appears and looks the same: same catalysts, inputs arranged on the circle, and the button in place. It should do so whichever plate machine config is enabled.